The citizenship portal's detail pages (a holder, a third party, a table, a table row, a resident's NIA, a document request) use their own item type, separate from the screens on the session's navigation back stack, which is typed as Screen. So these pages cannot be pushed onto the stack or reached with back navigation like the other screens. They should be ordinary screens, and the viewer and panel classes that receive them should accept a Screen.

Today `PdfButtons` stores its `item` as a `CitizenItem` and reads it into locals several times: for the open-with action, the share action, and the second composable variant under group 546632003. Each time it passes the item to the composer's `h` next to the context to work out `changedInstance`. `SessionViewModel.backStack` is a `mutableStateListOf<Screen>`. A holder or a document request taken off that stack is a `Screen`, not a `CitizenItem`, so it cannot be handed to these classes. The simplest fix is to drop the separate item type. `HolderRef`, `ThirdPartyRef`, `TableRef`, `RecordRef` and `HabitanteNia` implement `Screen`, and every field and constructor that took a `CitizenItem` takes a `Screen` instead. The other option is a wrapper or a second stack for citizen pages, but that would keep two parallel navigation models.

In `PdfButtons` only the declared types change. The `h` calls, the group numbers and the `196608` flags stay the same, so recomposition behaves as before. The same retyping applies to `OpenPdfAction2`, `DocumentViewer` and `PartyPanelContent`. `OpenPdfAction2` and `DocumentViewer` still treat the item as a `ViewerRequest` when they use it, so I still need to check that `ViewerRequest` implements `Screen`. A test should push a `ViewerRequest` onto `backStack`, build `PdfButtons` and `DocumentViewer` from the top entry, and check that both the open and share actions see the same request.